When a phone-update result (other than types 1 and 3) arrives with isChangeTag set, an item whose first existing tag is not a customerCenter tag keeps its old tags and never shows the new ones. It should get the new tag list, just as an item with no old tags does.

In the update handler, types 1 and 3 replace queryItem's tag list with model.getTagVOList() outright. For other types, when isChangeTag is set, the code looks at the old tags. If the first one is a customerCenter tag, it builds a labels list with that tag first, adds the new tags after it, and stores that. If there are no old tags, it stores the new list as is. The gap is the case where old tags exist but the first one is not a customerCenter tag. The condition falls through with no else branch, so the stale tags stay. The comment even describes this as "nothing changes", which is the behaviour I want to remove.

The smallest fix is an else branch on the customerCenter check that calls setTagVOList(model.getTagVOList()), matching the empty-old-tags path. I also need to update the comment so it says the non-customerCenter case uses the new list. Other ways to restructure the branches are possible, but I want to leave the customerCenter-preserving path exactly as it is.

A test should cover three cases for an item with isChangeTag set:
- The first old tag is not a customerCenter tag: the item should end up with exactly the new list.
- The first old tag is a customerCenter tag: it should still come first, followed by the new tags.
- There are no old tags: the item should take the new list unchanged.